The rendering and input code relies on bare OpenGL and key-code numbers, such as 3042 for blending, 16384 for clearing the color buffer, and 4 for the Android back key. These are hard to read and easy to get wrong. The code should use libGDX's named constants instead, with rendering and key handling behaving exactly as before.

In HealthBar's draw path, blending is turned on with Gdx.gl.glEnable(3042) around the filled ShapeRenderer pass and turned off afterwards with glDisable(3042). The only thing that says what 3042 means is a "GL_BLEND" comment on the enable call, and the disable call has none. The same pattern shows up elsewhere: IntroScreen and MenuScreen clear with glClear(16384), and MenuScreen and CreditsScreen check keycode 4 next to Input.Keys.ESCAPE. I'll replace these with GL20.GL_BLEND, GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK, adding the GL20 import where it is missing. The comment then becomes redundant, so I'll drop it.

These are compile-time constants with the same values, so behaviour doesn't change. The blend state still brackets only the shape pass, and batch.begin() for the frame still follows it. No new test is needed. A quick visual check that the health bar still renders translucently and that Back still works on Android is enough.